SubscriptionPlansContent still implements Kotlin's Function2 and returns Unit.INSTANCE. The other composable lambdas it works with now use the project's own two-argument function interface and unit value. It should match them so every lambda is passed and checked against one contract.

Today SubscriptionPlansContent extends h10.m_2 and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to Composer, skips the body when there are no relevant change bits and the composer is skippable, and otherwise emits the plan column. It ends by returning Unit.INSTANCE. SubscriptionScreenContent builds it and hands it to e1.f_2.b, and that class is switching to g10.p_2 and returning t00.a0_2.a. So do LoadingIndicatorContent, ScreenTopBarContent and the rest. If this class stays on the Kotlin types, it becomes the only one of them with a different interface and a different return value, and it probably won't fit wherever the new interface is expected.

I'll keep the change small. The class will implement g10.p_2, the @Override comment will name it, and the method will return a0_2.a, which means adding an import of t00.a0_2. I'm leaving the composable body and the skip logic alone. The kotlin.Unit import can stay for now. A test should check that invoke returns t00.a0_2.a on both the skipped path and the rendering path, and that the instance can be used as a g10.p_2.